The image-caption binding exposes its stored views under meaningless names (sectionC, sectionD, imageE, labelF), so fragment code can't tell which field is the back control, the Next bar, the speaker icon or the text. The fields should have names that say what each view is, matching the sibling bindings.

Right now ImageCaptionBinding stores rootLayout, titleText and four more views whose names carry no meaning: two ConstraintLayouts, one ImageView and one TextView. The other bindings in this set already follow a clear pattern. They each have a back control container, a Next container, a speaker image and a text view. The constructor comment says labelF is the 21st of 22 arguments and sits between two TextViews that aren't stored. I'll rename the public fields to backButton, nextContainer, speakerImage and textLabel, and assign each one from the matching constructor argument.

I'm deliberately leaving the constructor's parameter names and order alone. With 22 positional arguments, reordering or renaming them could quietly shift which view goes into which field, and existing call sites would keep compiling against the wrong slots. Renaming only the fields keeps the construction path as it is. Every reader of the old field names has to be updated, and I still need to search the fragments that use this binding. A test should build the binding with distinct views and check that each renamed field holds the view passed in the expected position, especially textLabel at position 21.